The date-range filter dialog for map tracks talks to its time picker and logger through one-letter calls such as a(false), n(), q(15), b(true) and j.c(...), imported from com.d.a.j. Nobody can tell what these calls do without digging into the libraries, and the sibling dialogs are being moved to the named picker and logger APIs. Please move this dialog onto the readable, named API of the pickerview library and onto the orhanobut Logger, so the code can be read and maintained. Picker look, range, and start/end behaviour must not change.

Today the dialog already imports the named pickerview types (TimePickerView, CustomListener) and already calls some named builder methods: setType, setLabel, setDate, setRangDate, setDecorView, setTextXOffset, build. Mixed in with them are single-letter calls: q, r, f, l, i, j, o, n, d, a, g, k, b. The picker is shown with a(false), its current value is read with n(), back-key cancelling is turned off with b(false), and logging goes through j.c from com.d.a.j. So one builder chain uses two vocabularies, and the reader has to guess which setting each letter stands for.

My job is to map each opaque call to its named method without changing behaviour. I use the builder sequences in VideoPlaybackChooseDateDialog and RiskDateFilterDialog as the guide. They apply the same settings in the same order, and they are getting the same renaming: q(15) becomes setSubCalSize, r becomes setTextColorCenter, f(true) becomes isCenterLabel, l becomes setDividerColor, i(20) becomes setTitleSize, j(18) becomes setContentTextSize, o becomes setTextColorOut, n(0) becomes setOutSideColor, d(false) becomes setOutSideCancelable, g(true) becomes isCyclic, k(5) becomes setItemVisibleCount, and b(true) becomes isAlphaGradient. The two a(float) calls both map to setLineSpacingMultiplier, first 1.6f and then 2f. RiskDateFilterDialog already makes that same pair of calls, so I keep both and keep the order. The later value probably takes effect, just as it does now. On the built picker, a(false) becomes show(false), b(false) becomes setKeyBackCancelable(false), and n() becomes getTime().

One call, c(true), has no name I can map with confidence. The sibling dialogs leave it in place as well. I leave it alone rather than guess. A wrong rename could change the picker or fail to compile, and a later pass can handle it once its meaning is clear.

For logging I replace j.c with Logger.i and keep the message strings and the trailing new Object[0] argument, since Logger.i takes varargs. The log level Logger.i uses may not match what j.c did before. That only affects diagnostics, not what the user sees. The com.d.a.j import goes away. I need to check that no other use of j is left in the file, and that the orhanobut logger dependency and its initialisation are in place for the project.

I am not touching the date logic in onClick or in the range setup. That includes the start/end assignments, the check that rejects startDate.getTime() < endDate.getTime(), and the text written back from the picker after setDate. Every getTime() call must sit exactly where n() sat, including the one after setDate(startCalendar), so each field still shows what the picker holds. Both show paths, show and showWithTexts, still build before showing. The text fields are still set after buildPicker, because bindViews only runs from the layout callback.

For tests, I want to pin down that show and showWithTexts open the picker, and that showWithTexts leaves the given texts in the start and end fields. Tapping the start and end fields should write getTime() formatted with DATE_PATTERN into the opposite field under the same conditions as before. Confirming should still show the "结束日期不能小于开始日期" toast when the computed end is earlier than the computed start. A visual check should confirm the styling is the same: transparent divider, centred label, five visible items, cyclic wheels, and the back key not closing the picker.